TaskHelper no longer builds against the current HomeFloatTipsHelper, whose day-check helpers and task-show-time key have changed form. The home task float must keep its behaviour: once the user closes it, it stays hidden for the rest of that day and comes back on a later day.

Today TaskHelper does two things with HomeFloatTipsHelper. In the showView chain it filters with HomeFloatTipsHelper.isToday(PreferUtil.getTag(HomeFloatTipsHelper.taskShowTime)), so on a day the float was closed the item is dropped and nothing is emitted. In the close click handler it stores getDayTime(System.currentTimeMillis()) under taskShowTime. The helper now appears to expose isToday and getDayTime as extension functions declared inside it, probably on the stored String and on Long, and the key through a getTaskShowTime() call. That means the old static-style calls no longer resolve. Member extensions need the helper as a receiver, so I wrap each call in with(HomeFloatTipsHelper) at the call site. This keeps the change local and needs no import juggling.

The logic must stay exactly the same: the same key, the same day value, and the same negated isToday filter, including the silent empty completion on a closed day. I still need to confirm that the receiver types match what getTag returns. Other callers of these helpers probably need the same update. A test should close the float and check that the stored tag equals that day's value, that the filter blocks on the same day, and that it passes on a later day.